The RF Quantum CrossBow misbehaves in a few ways. In its explosive firing mode it always sprays the extra volley of arrows, even when the spread setting is off, so a single shot produces a burst. Switching explosive off while in gatling mode can leave the proximity arrow mode selected, though proximity only makes sense with explosive arrows. Its per-tick gatling logic also runs on the client as well as the server. Shots should respect the spread setting, the mode state should stay consistent, and per-tick firing should happen once, on the server.

In the release path, the explosive branch sets up the main arrow with setInvExplosive and setProximityFuze and then always calls ToolHelper.fireVolleyQuantum with spread_fire_num extra arrows. The item already keeps a "spread" flag in its NBT, but this path never reads it, so the volley cannot be turned off. I'll read "spread" next to "profuse" and "homing" and wrap the volley call in that check. The main arrow is still fired, so with spread off the player gets exactly one arrow. I prefer gating the call over passing zero for the arrow count, because the volley helper takes many other arguments and I don't want to rely on how it treats a zero count.

In the gatling branch of the mode toggle, turning explosive_r off leaves arrow_mode alone. If it is ArrowMode_Proximity, the bow ends up with a proximity fuze and no explosive. When explosive is turned off and arrow_mode is proximity, I'll set it back to ArrowMode_OFF. Turning explosive on does not change arrow_mode.

m_6883_ runs on both logical sides. Its gatling handling reads and writes NBT and probably spawns arrows and uses energy, so it should be skipped when worldIn.f_46443_ is true. The Nano and plain Quantum crossbows have the same tick pattern, so they get the same server-side guard. They also clear their gatling NBT when the bow is deselected without updating the local variable, so the same tick still fires one more shot. Resetting the local too fixes that. Tests should check that bow_mode 3 with spread unset spawns exactly one EntityQuantumArrow. They should also check that moving the Nano bow to another hotbar slot stops the burst and leaves gatling_ammo at 0.